On the video find page, picking a city from the city picker does not seem to reload the pages. The tabs keep showing the videos they showed before the pick. We want the find page to keep its category tabs, such as 舞蹈. Once a city is chosen, its name should appear in the city field, and the video lists should reload for that city. Without this the city picker has no visible effect, and users see videos from the wrong place.

The find page's tabs are backed by VideoFindViewPagerAdapter, which today extends FragmentPagerAdapter. That adapter keeps each page's fragment in the FragmentManager under a tag built from the pager id and the position. It reattaches that kept fragment instead of calling getItem again. So when the activity builds a new adapter with fresh fragments after a city is picked, the pager probably goes on showing the old fragments. Their requests were made with the previous city. I'll switch the base class to FragmentStatePagerAdapter. It keeps no fragments across adapters in that way and asks getItem for the page again, so a new list of fragments actually appears. Another route is to keep the old adapter and push the new city into the existing fragments. That means each fragment needs a refresh path, and the activity has to track them. The state adapter is the smaller change. It also frees off-screen pages, which is acceptable for a short list of tabs. Other screens that share this adapter will also behave as state pagers, and they still need a look.

The test should open VideoFindActivity and check that the video_find_tab TabLayout has three tabs, with 舞蹈 in position 1. It should then tap video_find_city, confirm the picker, and check that the field reads 杭州市. Finally it should check that at least one WebService2020 getVideoList request carried cityCode 330100, which proves the pages reloaded for the new city.